The analytics event tests only check equality of events such as Cheers. Nothing pins down how enum-valued parameters are written into an event's bundle. A refactor could start logging enum constant names instead of their stable labels and silently break reporting dashboards. I want test coverage for this.

The existing tests compare events for equality but never read a bundle value. Several events take enum arguments: ChangeTopTastersType with a FriendshipType, ShareLink and ShareImage with a SharingType, SendNewsComment with a CommentState, and ToggleBeerRatingType with a RatingType. These events probably store a label string under keys like "type", "contentType" and "reason". Those strings are what the analytics backend sees, so they are the contract. The test should assert them literally rather than compare against something derived from the enum, because that would follow a rename and catch nothing.

No production code needs to change. This is only a regression test. The most telling case is RatingType.COMMUNITY, which should log as "all". Its label differs from its constant name, so that assertion fails if anyone switches to name() or a lowercased name. The other cases cover the plain lowercase labels "friends", "rating", "profile" and "reply". They also check that each event uses the right bundle key. I'll reference the enums by fully qualified name so I don't have to add imports that might clash in this test class.